Struck-through "original price" labels in the product adapters lose the text paint's other flags, such as anti-aliasing, so the old price can look rough or inconsistent next to the other prices. The line-through should be added without wiping whatever else the paint already has set.

In FeatureDetailAdapter, when a member price is present, the old price view gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are dropped, probably including anti-aliasing. Several comments elsewhere say this directly ("setFlags replaces the paint's whole flag set"). The same one-line pattern recurs across the other price adapters: AdapterCharacteristicDetailsOld, both AdapterFeatureMore variants, RightAdapter, AdapterRight, AdapterHotDetails, AdapterHomeSeckill, SearchListAdapter, AdapterRecommendRecharge, QiangAdapter and AdapterGoodsDetailsMore. They all need the same fix, and the stale comments need removing or rewording.

The fix is to read getFlags() and OR the strike-through flag into it. That keeps existing bits and also stays idempotent when a recycled view is bound again. I am not clearing the flag in the else branches. Those branches hide the view, and the rows with no old price leave it untouched. A check should confirm that after binding, the old-price paint still has its prior flags plus STRIKE_THRU_TEXT_FLAG.